When a payment amount has decimals, such as "6.00" or "6.50", converting yuan to fen fails with a NumberFormatException, so the pay report for that order is never submitted. Decimal yuan amounts should convert to the correct whole fen, so "6.50" reports as 650.

Right now yuanToFen runs Integer.parseInt on the yuan string and multiplies by 100. Any money value carrying a decimal point, even "6.00", throws instead of converting. Its own doc comment admits this. The report that builds the "rmb" field therefore breaks as soon as an order's money has cents. I want to parse the string as a BigDecimal and shift the decimal point two places right. That gives "6" → 600 and "6.5" → 650 exactly, with none of the rounding noise that parsing as double and multiplying would bring.

Digits past two decimals get dropped when intValue truncates. That's acceptable for fen. A null or empty string would still throw, but checkoutPay stops orders with no money before they reach this point, so I'll record that in the comment rather than guard for it. I need the BigDecimal import. A test should set the pending params' money to "6.50", run the web pay flow, and check that the submitted exInfo carries rmb "650".